The assistant2 value classes, ParsedWrite among them, do their null-parameter checks and field equality through the in-house app.lang.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, across the whole package. Behaviour must stay identical: required fields stay non-null, and equals keeps comparing the same fields in the same order.

Today the ParsedWrite constructor calls Checks.checkNotNullParameter("path", path). The name comes first and the value second. equals then chains Checks.areEqual across path, content, description, target and skillContent. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. Passing them the wrong way round would likely still compile, since both are objects, and would then check the literal string. That makes it easy to get wrong silently. Intrinsics.areEqual keeps the same argument order and is null-safe, which matters here because content, description, target and skillContent may be null.

The same swap applies to the sibling classes Style, Dictionary, Heading, Skill, Entry and AssistantDangerousActionDisplay, while Knowledge and RequiresConfirmation only need the areEqual rename. Any remaining users of Checks elsewhere still need a look. Once none remain, that class may be removable. The Kotlin stdlib must be on the classpath. A test should pin down two things. A null path still throws, and the message names "path". Two ParsedWrites that differ only in a nullable field compare unequal, while two with all-null optional fields compare equal.